In ProfileView, the field that holds the contacts screen is named MainScreen. That capitalised name looks like a type and breaks the usual lower-camel-case convention for fields, which makes the class harder to read. The field should get a conventional name, and nothing about behaviour should change.

ProfileView keeps a reference to the ContactsScreen that created it. The constructor assigns it from the main parameter, and it is used in two places, the key handler and handleTap, to call inviteContact with the stored profile. The field is named MainScreen. That reads like a class name, and it also repeats the constructor parameter name main in a misleading way. I'm renaming the field to screen. It is short, it matches the field's type, and it does not clash with any other field in the class.

The field is private, so the rename should not reach beyond this file. Still, it is worth a quick project-wide search for any reflective or string reference to it. All three uses have to change together: the assignment and both inviteContact calls. The invite logic stays the same. Key code -5 invites, and a tap invites unconditionally. A test would only need to check that both paths still call inviteContact on the screen passed in.